The JD search result screen still names its bound views after pinyin abbreviations of their layout ids. The sort bar above the list is called `dh`, and the "overall" sort label is called `z_h`. A reader can't tell what these fields are without opening the layout XML. The Taobao and Pinduoduo search screens and the order/recharge screens have the same problem. The wanted result is descriptive field names that say what each view does, matching across the sibling screens. Behaviour must stay exactly the same.

The activity binds `R.id.dh` to a LinearLayout field `dh` and `R.id.z_h` to a TextView field `z_h`. `dh` is the sort bar. `showJdSearchResult` hides it together with `re_list` when the bean or its page is null, and shows it again when results arrive. The sort popup uses it as the anchor for `showAsDropDown`. Nothing in the name says any of this, so a reader has to work it out. I'll rename the fields to `sortBar` and `overallSortText`. Those names line up with what the Taobao and Pdd screens will use, and Taobao's layout id is already `sortBar`.

I'm only renaming the Java fields. The `@BindView` ids stay as they are. Renaming `R.id.dh` or `R.id.z_h` would mean touching the layout XML, and those layouts may be shared with other screens. That widens the change for no gain, and a missed reference would only fail at inflation time. ButterKnife binds by id, so the field name doesn't matter to it.

Every use of `dh` has to move to the new name: the two visibility toggles in `showJdSearchResult` and the popup anchor. Any `z_h` usage elsewhere in the file needs checking too. It probably appears in the click handler or in the sort-label updates, and the compiler will flag anything I miss. There is nothing to test beyond a build and a quick manual check. The sort bar should still hide on an empty response and reappear with results, and the popup should still drop down from the bar.